Several comments in the company detail web view fragment refer to helper methods by short names such as ObjectUtils.k, ActivityUtils.O, adapter.F and ObjectUtils.v. Nothing in the code is called that way, so a reader cannot match a comment to the call it describes. Some of these comments carry real constraints, such as the order of setup steps in onViewCreated. The comments should name the methods the code actually calls, so the notes stay useful and are not misleading. Behaviour must not change.

The fragment's comments describe the guards and setup steps using names that match nothing in the code. The shouldOverrideUrlLoading note talks about links "accepted by ObjectUtils.v", but the method right below it calls ObjectUtils.isNotEmpty(url). The onViewCreated note says initWebView must run before "adapter.F". The WebViewAdapter javadoc says the WebView is "handed over through F". The loadUrl and onDarkModeChanged javadocs mention ObjectUtils.k and ActivityUtils.O. Anyone searching for those names finds nothing, and the ordering constraint in onViewCreated is the kind of note people rely on.

I could delete these comments, but several explain why something is ordered or guarded as it is. So I'll keep the wording and swap in the real names: ObjectUtils.isEmpty in loadUrl, ActivityUtils.isActivityAlive in onDarkModeChanged, adapter.addHeaderView in onViewCreated and in the WebViewAdapter javadoc, and ObjectUtils.isNotEmpty in shouldOverrideUrlLoading. For each site, I still need to confirm against the method body that the name matches the call actually made. I also need to check that phrases like "accepts" or "rejects" still read correctly with the real method. A comment saying isEmpty "accepts" the url should mean the same thing as the condition it describes.

Other fragments share this problem, including CompanyListFragment, ArticleListFragment, IndustryStockListFragment, ProQuotesFragment and ProDynamicFragment. I'll give them the same treatment so the naming is consistent across the project. This touches only comments, so no test can pin anything down beyond the build still compiling and the behaviour staying identical.